Every test that opens a detail screen has to remember to set up Facebook's init provider itself. Some do it through ServerRule.withProvider, others through a direct Robolectric call. A test that forgets it breaks. The test frame should create the manifest's content providers, as the system does at process start, so that a plain ServerRule is enough.

Today ServerRule.before starts the replacement server through AppLauncher.startServer and applies the signed-out cleanup when asked. It creates a content provider only when the rule was built with withProvider(FacebookInitProvider.class). ArticleDetailTest and several sibling tests use withProvider because the detail screens log through Facebook. CommentJobsTest and CommentAndPageTest call Robolectric.setupContentProvider inline instead. The real fault is that the frame does not do what process start does. I plan to have AppLauncher.startServer create the manifest's content providers and then drop withProvider. The alternative is to make ServerRule always set up FacebookInitProvider, but that hard-codes one provider and still skips any others the manifest declares.

In this file the rule becomes new ServerRule(), and the FacebookInitProvider import goes. The other tests get the same edit. I still need to check that startServer runs before any activity is built, and that creating a provider twice does no harm. A test should open an article from a push with a plain ServerRule and expect the screen to start without a provider error.